On the delete-account reason screen, a failed request for the categories or types of the current reason crashes the app. The error has no handler and comes up to the global handler. A failed load should be absorbed quietly. Requests still running should also stop when the screen's view model is torn down.

The two loaders in DeleteAccountListViewModel add subscriptions to `disposables`. Each one uses `doOnSuccess` to call `updateForCategory(status, result.reasons)` or `updateForType(result.reasons)`, and then calls a bare `subscribe()`. With no error consumer, RxJava sends any failure, such as a network error, to `RxJavaPlugins` as `OnErrorNotImplementedException`, and that usually crashes the process. Separately, `onCleared` disposes only `navigationDisposable` and never clears `disposables`. So a load still in flight can finish after the view model is gone and call the update methods on a dead screen.

The smallest fix is to give both subscriptions empty success and error consumers. The success work already runs in `doOnSuccess`, so nothing moves, and errors are dropped on purpose: the list simply stays as it was. I could add real error UI, but that is beyond the need here. I also clear `disposables` first thing in `onCleared`. A test should make the category and type sources error and check that nothing is thrown and no update runs. It should also check that `onCleared` disposes pending subscriptions.